The navigation gaze overlay no longer builds. It still relies on in-house helpers for looking up view models and the window manager, and those helpers are going away. The project is standardising on Koin for view models and on plain platform calls for system services. The gaze annotation message type has also renamed its constructor fields. I want this view to compile again and to keep behaving exactly as before. That means the same overlap check against the navigation panel, and the same place, update and clear annotations, carrying the sender id, position and colour. It should also stay in line with the other call-screen views.

Today `NavigationGazeView` gets its `CallFragmentViewModel` lazily. It walks from the `CallActivity` to the `call_navigation_fragment`, then to that fragment's primary navigation fragment, and calls `viewModelByActivity` there. To decide whether the arrow drawable overlaps the navigation panel, it reads the window size through a `context.windowManager` extension from `systemservices`. On R and above it uses `currentWindowMetrics` with the navigation bar and cutout insets ignored regardless of visibility. Below R it uses `defaultDisplay.getSize`. On touch it builds `WSCallNavigationGazeAnnotation` objects with `from`, `x`, `y` and `annotationColor`. It also stores a "place" copy as the last sent annotation so the gaze can be recreated from scratch.

The build breaks for two reasons. First, the `viewmodel` and `systemservices` helper imports are being retired; the sibling views, `NavigationAnnotationPanel` and `GuestListView`, are moving to Koin's `getViewModel<T>()` in the same sweep. Second, the gaze annotation type now takes `id`, `x2d`, `y2d` and `color`. Nothing about the logic is wrong, so I want a mechanical port rather than a redesign.

For the view model I use `getViewModel<CallFragmentViewModel>()` on the same primary navigation fragment. That is exactly what `NavigationAnnotationPanel` now does. I could add a small shim that keeps the old helper names over Koin, but that only preserves the layer being removed. One point still needs a look. The old helper's name suggests it scoped the view model to the fragment's activity, whereas Koin's fragment extension probably scopes it to the fragment itself. The panel and this view both call `updateLastSentAnnotation`, and they should hit the same instance. Resolving both from the same fragment with the same call gives that, but I should confirm that `CallFragmentViewModel` is declared in a Koin module. I also need to check that nothing else expects an activity-scoped copy.

For the window manager I call `context.getSystemService(WindowManager::class.java)` in both API branches. That avoids adding a dependency just for a one-line extension, and the rest of the size calculation stays untouched. That includes the inset subtraction and the comparison against the usable height minus `navigationPanelHeight`. This is a platform call that could in principle yield null. For an attached view it should not, and I keep the direct dereference the old extension effectively had.

The annotation changes are straight renames. The sender goes into `id`, the coordinates into `x2d` and `y2d`, and `callAnnotationColor` into `color`. This applies in all four places: the two clears sent when annotation stops, the place/update message, and the stored last-sent copy. The stored copy must still always use `WSCallAnnotationAction.place` and still set `fromUserId = from`. The two clear paths still pass only the action and the id, and still reset the stored annotation to null. I need to check that the renamed fields serialise to whatever the server expects. I should also check any other code that constructs or reads `WSCallNavigationGazeAnnotation`, such as receivers that draw remote gazes, which probably need the same renames.

A test should pin down the round trip. Place, then update, then release. The sent messages carry the right action, `id`, `x2d`, `y2d` and `color`. The stored last-sent annotation is a "place" with identical values and the sender as `fromUserId`. A clear leaves the stored annotation null. A second test should assert that the gaze view and the annotation panel resolve the same `CallFragmentViewModel` instance from the primary navigation fragment. Finally, the overlap check should give the same answer as before for a drawable near the bottom edge on both sides of the R branch.